Two small spots in this player code are noisier than they need to be. A layout lookup carries a redundant cast, and the file chooser dialog is built into a throwaway local before being shown. I want both tidied up for readability, with no change in behavior.

The `subtitleBoxLayout` lookup casts the result of `view.findViewById` to `RelativeLayout`. The lines next to it, which fetch `subtitleRadioGroup` and `audioRadioGroup`, already rely on the generic return type and use no cast, so the cast is redundant. It also makes that line look different from its neighbours. I am dropping it so the lookups read the same way. The assigned type stays `RelativeLayout`, so type checking is unchanged.

In `openFileChooser`, a final `FileChooserDialog.Builder` local holds the builder chain, and the next statement calls `show(this)` on it. That local is used only once, so I will end the chain with `.show(this)` directly. The permission guard `isStoragePermissionGranted()`, the initial path from `Environment.getExternalStorageDirectory()`, and the "optional-identifier" tag all stay the same. Nothing else needs to change. The useful check is manual: the chooser still opens at the external storage root once permission is granted.